The client's global guard-mode switch is a static int called `pl` on the `client` class. Local copies of it are named `pl` or `_pl` from method to method. The name says nothing about its role, while nearby comments already call it "the guard flag". Readers keep having to work that out again. I'd like the field, and every local copy and comment that mentions it, to use one descriptive name that matches those comments. Nothing about runtime behaviour should change: every branch that reads the switch should behave exactly as it does today.

Right now `client.pl` is a static int. Many methods copy it into a local at the top: `pl` in `toCp1252Bytes`, `findArchiveEntry`'s caller and `reportError`, and `_pl` in `formatNumber`, `WorkerThread.run`, `drawTexturedMasked`, `drawTextured` and `loadFont`. That local then drives odd control flow. When it is nonzero, a loop skips its first bounds check (`skipCheck`, `sleepFirst`, `copyUnchecked`), a clamp resets to 0 instead of the limit, or an early `break`/`return` is skipped. The comments around these already say "guard flag", so only the identifier is the problem. It is a two-letter name with an unclear meaning, spelled two different ways.

I'll rename the field to `guardFlag` and give every local copy that same name. Keeping the local-copy pattern matters more than it looks, because each method reads the field once and then tests the local. Inlining `client.guardFlag` at each use would change when the value is read, so I won't do that. For the same reason I won't fold the flag into the derived locals such as `checkEnd` or `checkBounds`. The names stay distinct: only the source variable is renamed, and each expression keeps its operator and polarity.

The polarity varies by method, so it is where a mistake could creep in. `formatNumber`, `WorkerThread` and `CacheEntry` compute `checkEnd = flag == 0`, while `ClientHelpers` computes `skipCheck = flag != 0`. Some sites use the int form `checkBounds = flag != 0 ? 0 : 1`. Each `== 0` and `!= 0` has to carry over unchanged. I also need to make sure no method already has a local or parameter called `guardFlag` that the new local would clash with. Comments that name the field, such as the two in `GameFrame`, should be updated too so they don't point at a name that no longer exists.

The rename has to reach every reader at once, or the build breaks. Besides this file that means `ResourceFetcher`, `ReportedException`, `GameFrame`, `TexturedSprite`, `WorkerThread`, `CacheEntry`, and probably more. A project-wide search for `client.pl`, `pl = client` and `_pl` still needs a look for anything I miss. While in `client.startSound`, I'll also rename `PacketBuffer.mixerInterval` to `mixerPriority`. Its comment already says it holds the mixer thread's priority, and it is assigned `Thread.MAX_PRIORITY`, so the current name is misleading. I should still check for other users of that field.

Since this is meant to change no behaviour, a clean compile is the first check. Beyond that, a test should fix the existing flag-dependent paths with the flag both zero and nonzero. Examples: `toCp1252Bytes` on an empty string throws when the flag is set, per its comment. Mapped characters are stored unmapped when it is set. `formatNumber` returns early only when it is zero. Those tests guard against a flipped comparison during the edit.